When a user logs out from the profile screen, their reports, session and Facebook token are cleared, but the main map can still show their own report markers under the "My Reports" filter once they are back on it. Stale personal markers after logout are confusing and show the previous user's data. After logout, the map the user returns to should no longer show those markers. The logout test should cover the real path, starting from the main map, opening the profile from the menu and logging out, not just the profile screen alone.

Today the logout test in ProfileActivityTest signs in and posts a self report. It then calls MyIllnessGateway.loadMyIllness and waits until MyIllnessController has one item. It sets a Facebook token, opens ProfileActivity on its own through openProfile, and clicks the logout button. It asserts that the user is logged out, the illness list is empty and the token is gone. It also asserts that the profile's result code is Activity.RESULT_OK and that the profile is finishing. Nothing in that test involves the main map, so a stale marker on MainActivity cannot show up as a failure.

The need is that MainActivity reacts to the profile's result after a logout and drops the markers for the user's reports. The production side of that probably lives in MainActivity's result handling, and I still need to check how it refreshes or clears the map. The test has to reproduce the real flow. I set the selected filter to -1, which is the My Reports filter the report test also checks for, and start the map at 45.52, -122.68. I wait until tapping that spot yields a marker. Then I open "My Profile" from the menu and build ProfileActivity from the intent that main started for a result. After the logout click I pass the profile's actual result code and intent back into main with receiveResult, and wait until the same tap yields nothing.

ReportActivityTest already has the tap-on-projection logic inline, with a private tap helper that sends down and up touch events. I don't want to copy that, so I am moving it into a shared tapMap(main, lat, lon) that returns the shown marker or null. ScreenTestSupport, the common base class, is probably the right home. ReportActivityTest then becomes a single await on tapMap being non-null, and its Point, MotionEvent, GoogleMap, SupportMapFragment and LatLng imports go away. Opening the menu needs a menuRow helper. It finds views by text from the decor view and climbs parents until it reaches one with click listeners, because the label TextView itself is probably not the clickable row.

Because the map now loads the user's reports itself, the explicit loadMyIllness call and its wait are dropped, along with the MyIllnessGateway import. The empty-controller assertion stays. I also drop the RESULT_OK assertion. Whatever result the profile sets is fed to main as is, and the marker disappearing is the behaviour that matters. Asserting one specific code would fix an implementation detail of the result handling. One edge case: menuRow assumes the label exists and that some ancestor is clickable. If not, it fails loudly, which is acceptable in a test.

The test should pin down both halves. The marker is present before logout, so the later null really means it was removed and the tap did not simply miss. The marker is gone once main has received the profile's result. The existing checks on AppSettings, the illness list, the Facebook token and profile.isFinishing stay as they are.